The request body that streams an upload source into an OkHttp request does not build against the public OkHttp and Okio API. It uses internal companion and implementation classes, and its write method does not override `RequestBody.writeTo(BufferedSink)`. It should compile and stream media through the normal public interfaces, so uploads can be sent and fail the same way as before.

Right now `SourceRequestBody` builds its media type through `MediaType$Companion.get`. It also holds an unused `Regex` local taken from `MediaType.TYPE_SUBTYPE`. Its `writeTo` takes a `RealBufferedSink`, which is a concrete implementation and not the abstract `BufferedSink` that `RequestBody` declares. So the method probably does not override anything and does not compile. It wraps the input stream with `StringsKt__IndentKt.source`, and it is unclear why that would return an `InputStreamSource`. The fix is to use the public entry points. I'll call `MediaType.get(...)` directly, type the parameter as `BufferedSink`, and turn the stream into an Okio `Source` with `Okio.source(open)`. The Okio imports then become `BufferedSink`, `Okio` and `Source`.

Nothing else in the method should change. The close handling through `CloseableKt` and the comment about reporting read failures as `MediaSourceIOException` stay as they are, since the uploader probably maps that exception to a source-unavailable error. `ChunkRequestBody` needs the same treatment, and the resumable uploader depends on both bodies. A test should stream a small source into a `Buffer` and check that the bytes and the content type match. It should also check that a failing read still surfaces as `MediaSourceIOException` and that the stream gets closed.